Two loops in AsyncDXPDAO still cast list elements explicitly, to Object[] for locale entries and to Map for value entries. The lists appear to be generically typed already, so these casts are redundant and raise warnings. Removing them keeps the code clean, with behaviour unchanged.

In the comment-update path, each element of localesList is cast to Object[] before updateCommentMl is called. In the conversion loop, each element of valuesList is cast to Map before its PROPERTY_VALUE1 entry is read. If these lists are declared with element types, probably List<Object[]> and List<Map>, the casts add nothing and only produce redundant-cast warnings. I'm dropping the casts rather than rewriting the loops as for-each, so the index use and the try block in the second loop stay as they are and the change stays minimal.

Before relying on this, I need to check the declarations of localesList and valuesList. If either is a raw List, taking out the cast breaks compilation, and the fix there is to parameterize the declaration instead. Runtime behaviour doesn't change, because the compiler still inserts the same checkcast. A successful compile, plus the existing tests around comment updates and value conversion, should be enough.